The notification-showing method in the Firebase messaging service still uses a snake_case local, `notification_id`, for the id it computes and passes to the notification manager. This breaks Kotlin naming conventions and triggers lint warnings. It is part of a wider style cleanup across the app. The variable should follow camelCase, and the notification behaviour and logging must stay exactly as they are.

The method builds the id from `System.currentTimeMillis() % Int.MAX_VALUE` converted to an Int, so each push gets its own, usually new, id. That id is used in two places: the Timber info log after the notification is built, and the final `notificationManager.notify` call. The only problem is the name `notification_id`. It is snake_case, which Kotlin style and lint flag. The same cleanup is probably hitting other files, such as `column_index` elsewhere.

I am renaming the local to `notificationId` and updating both uses: the string template in the log and the `notify` argument. I am not extracting the id computation into a helper or changing how it is derived. The comment above it already explains the modulo choice, and that logic stays as it is. The variable is a plain local, so nothing outside the method refers to it and no callers need to change. The log text keeps its wording, and the printed value is the same. A test does not add much here beyond compiling. If one exists for this path, it should keep checking that `notify` receives an id that fits an Int and that each call shows a separate notification.